The preview bindings still read `RoomShort`'s `state` and `owner`, and `RoomOwner`'s fields, directly as public fields. Once those model classes expose the values only through accessors, these bindings no longer compile. Preview binding behaviour should stay exactly the same after the move.

This binding pulls a `RoomShort` out of live data in three places. It copies `title`, `state` and `owner` when the room is non-null. It checks `state` against `RoomState.NOTACTIVE` to set `inactive`. It checks `room.state`, or the earlier `state` when the room is null, against `RoomState.ACTIVE` to set `hideFrame`. All of these read fields directly. The room models are probably moving to getter-based access, so I'll switch the `state` and `owner` reads to `getState()` and `getOwner()`. I'll leave the null checks and fallbacks exactly as they are.

`title` is still read as a field. That suggests it keeps its visibility, which I still need to confirm in `RoomShort`. The same switch has to happen in `LiveRoomPreviewBinding2` and in `RoomInfoBinding`, which also reads `mediaType` and the owner's `photo`, `name` and `userId`. Other callers still need a search. A test should check that an active, an inactive and a null room give the same `inactive` and `hideFrame` values as before.